The graph editor is getting mouse editing and a File menu (New, Open, Save, Save as), but the graph model cannot yet back them. Adding an edge records no weight, and removing one leaves its old weight behind. Adding a vertex past the capacity read from the file fails. After a vertex is removed and the graph is compacted, ids, highlights and label offsets get out of step. A saved file does not read back as the same graph. A file that fails to open disturbs the graph that is still open. Edits should survive save and reopen, and a bad file should be refused without harm.

Today setEdge(a, b) only flips the boolean in matrix, so an edge the user draws carries no weight at all. removeEdge clears the boolean but leaves weights holding the old number. Since the weights matrix is what gets written out and what shortest paths use, both need to move together. I'll give setEdge a weight argument, write it into weights (mirrored when the graph is not oriented), and have removeEdge put Integer.MAX_VALUE back, which the weights matrix uses for a missing edge. Any cached shortest paths go stale when an edge is set, so setEdge should call clearShortestPaths.

addVertex stores the new Vertex at vertices[vertex.getId()] and nothing more. The arrays are sized limit + 1, where the readers set limit to dimension + 30, so enough additions run off the end. The new row and column in weights also keep whatever they held before: zeros in a fresh array, or the values of a vertex that used that id earlier. When the id does not fit, I'll grow every parallel array (matrix, weights, highlighted, weightLabelOffsets, vertices) to id + 30, copying the old contents over. That follows the readers' dimension + 30 convention, not a new sizing rule. Then I reset the vertex's row and column in weights to MAX_VALUE over indices from 1, because index 0 is unused. The UI has to place the new vertex, so addVertex should return it, and it should clear shortest paths too.

Both readers call Vertex.setMaxId and Vertex.setGraph right after reading the dimension, before parsing the rest, and the text reader also resets the queue partway through. If parsing then throws, the static counters already describe a graph that never finished loading, while the UI still holds the old one. The next addVertex on the old graph then gets a wrong id. I'll move those three calls into one helper that runs only after the file has been read in full. A failed open then leaves the counters alone.

The writer puts a single newline after "oriented" or "not oriented" and then goes straight to the offsets block. The reader skips a blank line there, and the example format has one. So a saved file is one line short and does not read back identically. Writing two newlines fixes the round trip.

The compaction step that renumbers vertices after removals rebuilds weights and matrix, but leaves highlighted and weightLabelOffsets indexed by the old ids. The vertices it shifts down also keep their old ids, so later calls like removeVertex(from.getId()) would point at the wrong slot. I'll compact the two other arrays in the same loop, call setId(j) on each surviving vertex as it moves, and clear shortest paths at the end. Sharing the inner offset pairs by reference is fine because the old arrays are dropped. One thing to watch in grow is that the rows are copied only up to the old length; that is correct, because the old rows are exactly that long.

Tests should pin down three things. A file saved from the example graph and opened again must save to exactly the same text. A sequence of removeVertex, save, addVertex with a position, setEdge with weight 7 and removeEdge must reopen with the expected weights matrix, names and coordinates, which exercises compaction, the new weight handling and the round trip together. And in the UI, opening a malformed file must throw, keep the same Graph object, and leave the id counter so that the next vertex after one addition gets id 2.